In the upload screen, the status panel that replaces the form still takes a success flag and can show a failure icon. But the panel only ever opens after a successful upload, because failures show an error message and keep the form. Please simplify the panel so it only handles the success case, without changing what users see.

Right now showStatus(success, message) hides the form views, shows parentSuccess, and picks ivStatus's image from the flag: checkbox_on_background for true, ic_delete for false. The observer calls it only inside the Status.SUCCESS branch when it.data?.isSuccess == true, and always passes true. When isSuccess isn't true, it shows CustomMessage.showErrorMessage and may sign out on a 401 instead. So the false path and the ic_delete icon probably can't be reached from here, and I should confirm no other caller exists in the project.

I'll drop the boolean, always set checkbox_on_background, and update the doc comment to say it's the success panel. The other option, passing false from the error branch to show the failure panel, would change the error flow: it would hide the form and lose the chance to retry. That isn't what I want. A test should check that a successful response hides the form, shows parentSuccess with the checkbox icon and the server message, and that a failed response leaves the form visible.